The accounts registration screen file has a long run of tiny private functions between AccountsRegistrationScreen and fetchNextCode. Each one only returns the current value of a MutableState holding a String or a List of JSONObject. They have numbered, unclear names, add nothing readers can use, and make the file harder to scan. Anyone reading around fetchNextCode first has to scroll past them. The screen should look and behave exactly as it does now, with this dead weight gone so the file is shorter and easier to follow.

Right after AccountsRegistrationScreen closes there is a block of private helpers named accountsRegistrationScreenLambda3, 6, 9 and so on, stepping by three up to 87. Every one takes a MutableState and returns state.value. Most take MutableState<String>. Lambda6, 9, 12 and 87 take MutableState<List<JSONObject>>. None holds any logic beyond the read. What the numbering is meant to convey is unclear, and the names say nothing about which field each one reads.

Because they are private, only this file can call them. The composable and the other functions here, such as fetchNextCode, read and write their MutableState directly. Before deleting anything, I need to search the file for any remaining reference to these names. If one turns up, I replace the call with a plain .value read, which does the same thing. I expect the search to find nothing, and then the cleanest fix is to delete the whole block. No caller changes, and the file shrinks by 29 functions.

I considered a gentler option: keep one generic accessor, or rename the helpers after the fields they read. That would keep an extra hop that gives nothing over state.value, which Compose code already reads directly everywhere. Removing the helpers outright is simpler and matches how the rest of the file works. I leave the comment and body of fetchNextCode exactly as they are. After the deletion, that comment sits directly after the closing brace of AccountsRegistrationScreen.

Once the block is gone, the MutableState and JSONObject imports may be used less. I think both are still needed, since fetchNextCode takes a MutableState<String> and the screen probably works with JSONObject lists, but I will check that no import is left unused. Behaviour should not change, so there is nothing new for a test to assert. The checks are that the file still compiles, which would catch any leftover reference to a deleted helper, and that any existing tests for the registration screen and for fetchNextCode still pass unchanged.